The indicator item's binding implementation reads and writes a field named `indicatorSelected`. The binding base class and the other bindings in the project probably keep variable fields under an `m`-prefixed name. The implementation should use that naming consistently so it lines up with the field the base class declares. Selecting an indicator must still trigger a rebind.

Right now `setIndicatorSelected` stores the incoming boolean into `this.indicatorSelected` and then sets bit 0x1 in `mDirtyFlags`. `executeBindings` later snapshots `this.indicatorSelected` into a local `IndicatorSelected` before testing the 0x3 mask. The comments in `invalidateAll` and `setVariable` also refer to the variable as `indicatorSelected`. The field itself lives in the base class, and the sibling changes to other files probably rename it there to `mIndicatorSelected`. The implementation must follow, or it will no longer compile.

The fix is a straight rename of every field reference, both the write in the setter and the read in `executeBindings`. I also update the two comments so they name the field correctly. I am not adding a local field or an accessor to bridge the two names. That would leave two sources of truth, and the base class could then read a stale value. The parameter name `IndicatorSelected` and the local variable stay as they are. The dirty-flag logic, the 0x2 full-rebind value and variable id 135 stay the same.

I still need to check whether any layout expression or other class reads the old field name directly. A test should set the indicator true and then false, run pending bindings, and assert that the view's selected state follows each change.